The FilterNewsActivityTest clicks tag rows by asking the RecyclerView for the view holder at each adapter position. This can return null when a row has not been laid out yet, so the test crashes. The test should reach each row reliably.

The test waits until the tags adapter reports 6 items. It then loops over positions 0 through 4, calling findViewHolderForAdapterPosition on the tags list, forcing the result with !!, and clicking tvTag on its itemView. The adapter count says nothing about whether the RecyclerView has laid out and bound those rows under Robolectric. Right after the data arrives, a holder can be missing, and then !! throws. When that happens the logic can't run at all, so the test is flaky.

Other UI tests probably click list rows the same way. So rather than add a layout or measure call inside this one test, I'll use a shared rowOf(recyclerView, position) helper from the com.galvino.launch test utilities, next to waitFor. It returns the row's view, so the test drops .itemView and just looks up tvTag. It still returns a nullable, so the !! stays. Other tests that use the same pattern should probably switch to it too; that still needs checking. The test should keep asserting that selectedTagMap ends with 4 entries after the five clicks.